The class that owns the long-transcription task database is called CloseUtils2. The name tells a reader nothing. It sounds like a generic helper for closing resources, but the class actually opens and holds the "ml_aft_task.db" SQLite database. It also owns the aft_upload_file and split_file tables and serves metadata lookups. Readers of the DAOs, the engine and the utility classes have to dig in to see what every call does.

The class should get a name that says it is the AFT task database, and every caller should use that name. Behaviour, table names and the public entry points used by the engine must stay exactly as they are.

Today every call site in SplitBlockDao goes through static methods on CloseUtils2. That covers insertBlock, the update-or-insert path, the status=0 block query by taskNum, the delete by taskNum, the isDatabaseReady check and the lookup by block_id. The calls are getDatabase() for insert, query, update and delete, isTableExist("split_file"), and close(cursor) in the finally blocks. UploadFileDao, ConvertWork, CommonUtils and MLRemoteAftEngine do the same thing. The engine calls init, release and getMetadata and imports the class from com.huawei.hms.mlsdk.aft.work.

The class's own doc comment already says it is the database for aft_upload_file and split_file. It holds DB_NAME "ml_aft_task.db" and DB_VERSION 1. So the problem is only the name.

I'm renaming the class to AftTaskDatabase and leaving it as a final class with a private constructor. I considered a smaller change: keep CloseUtils2 and add a thin alias, or split the cursor close() helper out into a separate utility. Either would leave two names pointing at one database, or spread the logic across classes for no gain. A plain rename keeps every method signature and the static state identical, so the behaviour cannot drift.

The cursor-closing helper stays on the renamed class. That is slightly odd given the new name, but moving it is a separate decision. ConvertWork and CommonUtils now call AftTaskDatabase.close(cursor) for cursors that may not come from the task database at all. That is fine as long as the helper is just a null-safe close, but it is worth a look.

Every reference has to move in the same step, or the build breaks. That means the SplitBlockDao calls, the UploadFileDao calls, the finally blocks in ConvertWork and CommonUtils, and the engine's import, init, close, getMetadata and its doc comment. I'll also search the project for any remaining CloseUtils2 mention, including in reflection strings or ProGuard rules. The class is in a "work" package, and a keep rule on the old name would quietly stop applying.

Nothing in the logic changes. The CONFLICT_IGNORE flags, the "block_path=?" and "taskNum=? and status=0" selections, and the short-circuiting in isDatabaseReady all stay identical. The same goes for the return values: row ID or -1 on insert, row count on update and delete.

Existing DAO tests should pass untouched once their references are updated. The useful checks are these. Inserting a block and then updating it by block_path should still hit the update branch. The block query by taskNum should return only status 0 rows. isDatabaseReady should return false for an empty path, and false before init or after release. A build that still compiles against the old name should fail.